Players' names appear everywhere in the client (game titles, player boxes, lists) without their ranks. Today a name shows as just "alpha" instead of "alpha [4k]", so users cannot tell how strong an opponent or a game's players are. We want names shown with the rank when the account has one, in kyu, amateur dan and professional forms. The text must be translatable like the rest of the interface.

User.getNameAndRank currently returns the bare name, because the class holds no rank. Its doc comment says as much. I am giving User a rank field. Its encoding is 0 for none, 1 to 30 for 30k to 1k, 31 to 39 for 1d to 9d, and anything above that for pro ranks. The display text has to come from the shared resource table rather than be concatenated in Java, so translators can reorder or restyle it. That means SharedRes needs four new entries: one pattern joining the name and the rank text ("{0} [{1}]"), and one short pattern each for kyu ("{0}k"), dan ("{0}d") and pro ("{0}p"). Each entry gets a translator comment and sample arguments, like the existing ones.

The rank number is computed in User.formatRank, so each resource only takes the final number. I am keeping the three rank forms as separate entries instead of one choice pattern, because some languages write kyu and dan quite differently. The edge cases are the boundaries. Rank 30 must give "1k", rank 31 "1d", rank 39 "9d" and rank 40 "1p". RANK_NONE must skip the bundle entirely and return the plain name. A test should pin down all of these. Other strings that embed names, such as the game and rengo titles in KSharedRes, should now receive the name-and-rank text. Their sample arguments need to reflect that.